The card details dialog's view model has fallen out of step with the shared pieces it builds on, and it no longer compiles. The dialog's UI model now uses generic field names for the shown label, the shown value, the typed input and its error. The card use cases have renamed their parameter classes. The base use-case observer exposes its UI model as a property. The string provider is meant to be indexed with format arguments. The view model needs to work against all of these again, while behaving exactly as it does today for validation, saving and deletion.

The view model currently reads the typed name from cardNameField and writes validation messages to cardNameError. It binds the card number and expiry into cardNumber and cardExpires through stringProvider lookups that pass a format argument. It builds DeleteCardBindParams and SetCardBindNameParams for the two use cases. Its two inner callbacks override getUIModel() and set cardStatus to CARD_DELETED or CARD_UPDATED in onComplete. Each of these now points at a name that no longer exists.

The cause is the reshaping of the shared code. CardUiModel now exposes labelText, valueText, inputText and inputError, plus cardStatus and an emitState reset. The use cases now call their nested parameter class Params. BaseUseCaseObserver probably declares an abstract uiModel property rather than a getter function, and that still needs a look. StringProvider's get is now an operator, and it has a vararg overload that formats. That overload is what makes the bracket calls with a second argument, such as stringProvider[R.string.card_number, …], resolve to a formatted string.

I could add aliases to CardUiModel under the old names to avoid touching this file. That would leave two names for each field on a model that is meant to be generic, so I am updating the view model to the new names instead. The mapping is direct: the typed name goes to inputText, the error to inputError, the number to labelText and the expiry to valueText. In the callbacks, overriding uiModel as a val that holds cardUiModel, and reading uiModel.cardStatus, matches the base class and keeps the CardUiModel type. The ifNotNull call moves its lambda inside the parentheses. That is the same call, and only the argument form differs.

Behaviour should not move. validateCardName still treats a null name, or one shorter than 3 characters, as invalid and shows invalid_card_name. Any other name sets the error to an empty string. The comment says an empty string clears the error, but the condition treats an empty string as invalid because its length is below 3. That mismatch deserves a separate look, and I am not relying on it here. deleteCard still does nothing when bindingId is null. saveCardName still sends nothing unless both the binding id and the name are non-null. A missing number or expiry still formats as an empty argument.

Tests should pin several things. With "ab", inputError holds the invalid message; with "abc", it holds an empty string. With no binding id, deleteCard leaves cardStatus untouched and calls no use case. saveCardName sends Params built from the id and the typed name. Completing each callback sets cardStatus to the matching value. Binding fills labelText and valueText through the formatted string lookups.